The dialog code in ShopDialogs and in the other dialog builders uses bare literals where Android offers named constants. It calls requestWindowFeature(1) to hide the title bar and builds new ColorDrawable(0) for a transparent window background. These numbers mean nothing on their own, so several places carry comments explaining that feature 1 removes the title and colour 0 is transparent. I want every one of these calls written with the framework's own names so a reader sees the intent straight away. Dialog behaviour must stay exactly as it is.

In ShopDialogs the same setup repeats for the lucky wheel dialog, the default shop dialog and showPaymentResult. Each one creates a Dialog with R.style.DialogTheme and calls requestWindowFeature(1) before setContentView. It gets the window, checks it with NullChecks.checkNotNull, and sets new ColorDrawable(0) as the background. The literals work, but only because 1 happens to be the value of Window.FEATURE_NO_TITLE and 0 is fully transparent ARGB. The comment next to the lucky wheel dialog explains that mapping and the need to request the feature before setContentView.

The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is already imported here, so the only new import is android.graphics.Color. I'm keeping this strictly to naming. I could pull the repeated block into a shared helper, since it is copied in many classes, but that would mix a structural change into what should be a zero-risk readability pass. It would also touch the varied null-check helpers, which appear as both NullChecks.checkNotNull and NullChecks.h elsewhere.

The same substitution applies in ClickHandler, FreeCoinDialogFragment, SupportDialog, GameFragmentClickListener, MenuClickListener and probably other dialog sites. Each file needs the Color import, and it is worth searching for any remaining requestWindowFeature(1) or ColorDrawable(0). Some comments become partly redundant, such as "Feature id 1 is Window.FEATURE_NO_TITLE" and "Colour 0 is fully transparent". I'm leaving them for now, because the part about ordering before setContentView is still useful. Because the constants compile to the same values, there is no edge case in behaviour. A check only needs to confirm that each dialog still opens untitled, with a transparent frame around its layout, and that nothing throws from requesting the feature after setContentView.